The Facebook login test in AccountsTest reads the started intent straight from the Robolectric shadow, but it never checks that the project's own next(...) test helper returns that same intent. The test should assert that both routes agree, so the helper is known to be reliable.

In the Facebook sign-up test, clicking R.id.tv_fb on LandingActivity starts an activity for result. The test gets it from shadowOf(landing).getNextStartedActivityForResult() and checks the component class and request code. Other tests probably use a next(activity) helper, which I assume comes from AppTest, to get the next started intent. Nothing currently checks that this helper sees the same intent that the for-result shadow call sees.

I want next(landing) to return exactly the intent object held in fb.intent, so assertSame is the right check, not assertEquals. Intent equality is weak, and what matters is that both calls see the same started-activity entry. Which one I call first matters, because these shadow calls may consume entries. I put the check right after getting fb, so it shows whether next(...) still returns the same intent once the for-result entry has been taken. That means adding a static import of assertSame. I still need to look at how next is written to be sure it peeks rather than pops, and that the later lines in this test don't depend on it.